Several top-level listener classes carry names with an embedded dollar sign, like OtcProductDetailsActivity$ProductActionListener and FilterActivity$SearchTextWatcher. These read like compiler-generated inner classes, which confuses readers and tooling. They should get plain, readable names, and every use site should follow.

OtcProductDetailsActivity builds two helpers by those dollar names. One is the quantity dialog callback in showQuantityDialog. The other is the row action listener passed to BasicProductAdapter. FilterActivity does the same with its search text watcher. They are ordinary public top-level classes, so the dollar only hurts. It suggests a nesting that does not exist and makes the names awkward to type and search for. I'll rename them to QuantityCallbackListener, ProductActionListener and SearchTextWatcher. I won't nest them inside the activities, because they are already separate files with package-private constructors. Keeping them top-level holds their visibility as it is and means fewer edits.

Each rename needs the class declaration, its constructor and every `new` expression updated together. Otherwise compilation fails. While in QuantityCallbackListener, I'll also tidy the numbered binding1/binding2 locals into reused variables. That change is cosmetic. Nothing new needs testing; a clean build and the existing behaviour of the quantity dialog, product rows and search field are enough. I should also grep for stray references to the old names, for example in ProGuard rules.